BduSearchPreviewModel declares the previous-model parameter of onBindItem with the project-local BindableModel type. Sibling binding models are moving to Epoxy's own model type, and this one should match so it still overrides the base bind hook and compiles against the updated base class.

Right now BduSearchPreviewModel.onBindItem takes a ViewBinding2, a BindableModel for the previously bound model, and a payload list. It casts the binding to SearchPreviewBinding and reads the root view and its context. The base bind hook on BaseBindingModel is probably being moved to take com.airbnb.epoxy.EpoxyModel, and other models are getting the same edit. With a BindableModel parameter, the @Override here would probably fail to compile, or would stop overriding the hook.

The smallest fix is to swap the import and the parameter type for EpoxyModel. I won't add an overload that accepts both types, since it would hide signature drift. The method body never touches previousModel in the part I read, but I still need to check the rest of the method for any use of it that relies on BindableModel-specific members. Other onBindItem overrides, including ones typed as BoundModel, need the same change. A test should confirm this model's onBindItem is invoked when Epoxy binds it.